Two tests in AlertDirectiveTest are flaky. The call-preemption test waits for an "AlertStarted" event line that does not reliably show that the alarm holds the Alerts focus before the call channel is taken. The time-change test fails when it runs near a minute boundary. Both should pass every time.

In the test where a call preempts a ringing alarm, I fire the alarm's PendingIntent and then wait only for "event Alerts.AlertStarted" to appear in the printed output. That event line can probably come before the NuguAlertAgent has actually taken focus. If NuguCallAgent.acquireFocusIfNeeded runs too early, nothing is there to preempt, and no AlertStopped follows. The precondition I need is that the alert agent's currentFocusChannel equals "Alerts", so I'll wait on that state directly instead of on log text.

In timeChangeDisablesAPastOneShotAlarm, the SetAlert is scheduled two seconds out and the test then sleeps three seconds. The reschedule on a time change seems to leave alone an alarm set on the current minute's start. If the run crosses a minute boundary, the past alarm can land in that exempt case and is not disabled. Rather than change the reschedule logic, I'll add a guard before sending: poll while (now seconds + 3) mod 60 is under 4, so the scheduling and the sleep stay within one minute.